Several Robolectric job tests spell out the same camera sequence by hand. Each one taps the photo view, picks 相机 in the dialog, expects the "SD卡不可用" toast when storage is removed, then remounts storage, opens the camera again and cancels it. Every copy has its own local helper or inline block and its own imports. The copies have begun to drift in small ways, and changing the sequence means editing every test. The camera checks in these tests should read the same way everywhere and be written once.

In this test, theCameraNeedsStorageAndSendsItsFullPhoto has a private tapCamera helper. It clicks zhuce_image_shangchuantupian and presses the neutral button of the latest ShadowAlertDialog. The test sets MEDIA_REMOVED, calls tapCamera and waits for the "SD卡不可用" toast. It then sets MEDIA_MOUNTED, calls tapCamera again and answers the started intent with RESULT_CANCELED. After that it calls takePhoto(screen, id), which already takes a view id and probably lives in the shared base. EditSupermarketJobTest has an identical tapCamera. OlderPublishScreensJobTest and PublishTravelJobTest inline the same steps against R.id.chenei. BusinessShopJobTest has its own takePhoto(Activity) that also builds the full photo itself.

I'll add two steps to RobolectricBase, cameraWithoutStorage(screen, viewId) and putOffTheCamera(screen, viewId), next to takePhoto. Each takes the view id so the chenei screens can use it too. I'm not widening every local tapCamera, because keeping the helper per class is exactly how the copies drifted. The storage step has to leave storage mounted again afterwards, or the next step cannot start the camera. The BusinessShopJobTest variant also reset ShadowToast first. The shared step should probably do the same, so an older "SD卡不可用" toast cannot satisfy the wait too early.

After the change this file no longer uses Activity, AlertDialog or ShadowAlertDialog, so those imports go. Environment and ShadowEnvironment imports stay because other tests here still use them. BusinessShopJobTest's helper gets renamed, though it would not clash with the base takePhoto, which also takes a view id and so only overloads it. The tests should still check that the toast appears without storage, that a cancel changes nothing (PublishTravelJobTest checks for an empty CheNei path), and that the full photo is uploaded afterwards.